The playback logger, and several other classes, reach a set of small static helpers through `ConfigHelpers`. That class mixes unrelated jobs: reading long and int config values, building hash maps, putting longs into maps, serializing JSON objects for signals, widening ints to longs, and throwing the "no when branch matched" error. We want to retire `ConfigHelpers` and have every caller use the helper classes where these functions belong. Nothing the logger records or decides should change: the same config values, event fields, signal payloads and sequence numbers, just without depending on the old grab-bag class.

Today `VideoPlaybackLogger` calls `ConfigHelpers` for several unrelated jobs. `getLong` reads the buffer base and the stall threshold from mobile config. `newHashMap` creates the monitor map. `putLong` writes the buffer-ahead bytes, ttfb and buffered bytes into that map. `toJsonString` turns the JSON objects given to `sink.logSignal` into strings. `toLong` widens error codes, the audio bitrate, the seek count and the `AtomicInteger` sequence counter before `event.addLong`. The class is a dumping ground, and we want it gone, so every reference to it has to point somewhere else first.

The split I'm following is the one the rest of the codebase is moving to. `getLong`, `newHashMap`, `putLong`, `toJsonString` and `noWhenBranchMatched` go to `CoroutineErrors`. `toLong` and `getInt` go to `CommonHelpers`, which callers such as `SearchResultsBuilder` already use for `configFrom` and `iteratorOf`. The name `CoroutineErrors` is an odd home for config reads and map helpers, and it is unclear why they were grouped there. Still, every caller has to agree on one owner per method, so I'll match the other call sites rather than invent a third place. I could keep `ConfigHelpers` as a thin forwarding facade instead. That would leave the mixed class alive, which is what we're trying to end, so each call goes straight to its new owner.

I need to keep `getLong` and `toLong` apart. `getLong` is a config read and belongs with `CoroutineErrors`. `toLong` is a plain widening and belongs with `CommonHelpers`. Mixing them up would either fail to compile or, if both classes happen to have overloads with matching shapes, silently call the wrong method. I also still need to check that `CoroutineErrors` and `CommonHelpers` really expose these exact signatures: a config object plus a long key for `getLong`, a key, map and long for `putLong`, and a `JSONObject` for `toJsonString`. Their return types and null handling should match what `ConfigHelpers` gave.

The behaviour has to stay exactly the same. `bufferBaseMs` stays 0 whenever `positionTrackingAllowed` is false, because the config read only happens in the true branch. The stall check stays `1L <= threshold && threshold < f`. A threshold below 1 disables the event, and only stalls strictly longer than the threshold are sent, so with 500 a 501 ms stall is reported and a 500 ms stall is not. The `seq_num` read stays inside `synchronized (sequenceNumbers)` next to `vpts`, so the number and timestamp are still assigned together. The null guards around `bufferAheadBytes`, `ttfb` and `bufferedBytes` stay as they are.

Beyond these call sites, this file's import block has to drop `ConfigHelpers` and pick up whichever of the two classes it isn't already importing. Other files using `ConfigHelpers` need the same treatment. `PendingMessageScanWorker`, `SearchResultsBuilder` and `StartCallForThreadFunction` are among them, and the rest of the project needs a search before `ConfigHelpers` itself can be deleted. If anything still references it, deleting the class breaks the build, so that search is the real completeness check.

A test should pin down the outcomes rather than the helper names. With tracking off, `bufferBaseMs` must be 0. The stall event should fire for a stall one millisecond over the threshold, stay silent at exactly the threshold, and stay silent when the threshold is 0. The monitor map should hold the same long values under the same keys. Signal payloads should serialize to the same JSON strings. `seq_num` should keep increasing by one per event for a given key, and `error_code` and `audio_bitrate` should carry the same numeric values as before.